The list fragments that use the smart refresh layout (the inactive list here, and the activated list, schedule list and pick-up list alongside it) talk to the library through unclear single-letter names. They import types like `a.f`, `c.e` and `c.g`, call `b(true)`, `c(true)`, `a(this as g)` and `f(success)`, and override `a(...)` and `b(...)`. Nobody can tell at a glance which call enables refresh, which registers load-more, or which callback fires when. These fragments should use the library's descriptive refresh and load-more API, with the same behaviour as today, so the code can be read and maintained safely.

Today `InactiveListFragment` implements two listener interfaces named only `e` and `g`. In its setup code it finds the `RefreshLayout` by `srl_index_info_list`, calls `b(true)` and `c(true)`, then registers itself twice through the same `a(...)` method. The casts to `g` and `e` are the only thing choosing which overload runs, and a comment has to explain that. Its callbacks are `a(refreshLayout: f)`, which calls `presenter.hideLoading()`, and `b(refreshLayout: f)`, which calls `presenter.showError()`. `onRefreshComplete` ends the refresh with `f(success)`. None of these names say what they do, and a wrong cast or a swapped override would compile without complaint.

The layout library has readable names for all of this. The refresh and load-more listener interfaces are `OnRefreshListener` and `OnLoadMoreListener` in its `listener` package, and their callbacks are `onRefresh` and `onLoadMore`, which take the layout interface from its `api` package. On the layout, the enable switches are `setEnableRefresh` and `setEnableLoadMore`, the registration calls are `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishRefresh` ends a refresh. I am matching each opaque call to its named form by where it sits: the refresh listener is `g` and the load-more listener is `e`. So `a` maps to `onRefresh`, `b` maps to `onLoadMore`, and `f(success)` on the layout maps to `finishRefresh(success)`. The method bodies stay as they are. This is a renaming only.

One clash needs care. The fragment already uses the name `RefreshLayout` for the view class it looks up with `findViewById<RefreshLayout>`, and the library's `api` interface has the same simple name. I will import the interface under the alias `IRefreshLayout` and use it only in the `onRefresh` and `onLoadMore` signatures. That leaves every `findViewById` call alone. Fully qualifying the interface in both signatures would also work, but the alias is shorter and reads the same in every fragment. Now that the setters have distinct names, the casts `this as OnRefreshListener` and `this as OnLoadMoreListener` are no longer needed to pick an overload. They are harmless, though, and keeping them makes the change smaller. I will reword the comment above them, since it no longer describes overload selection.

The same swap has to happen in every fragment that implements these listeners. That covers `ActivatedListFragment`, `ScheduleListFragment` and `PickUpFragment`. In `ScheduleListFragment`, `onLoadMoreComplete` also calls `a(300, succeed, false)`, which becomes `finishLoadMore(300, succeed, false)`. In this file, the body of `onLoadMoreComplete` still needs a look, because it probably calls an opaque finish-load-more method too. Any leftover reference to the single-letter types will stop compiling once the old imports are gone, so the build will point out some of what I miss. Other fragments in the project that use these layouts probably need the same treatment.

The edge cases are about order and nullability rather than logic. The setup keeps the same order: enable refresh, enable load more, register refresh, register load more. The safe-call chains on `view?` stay in place. `onRefreshComplete` still passes `success` straight through, so a failed refresh is still reported as failed. I also have to keep `onRefresh` and `onLoadMore` tied to the right interfaces. Swapping them would still compile, but the pull gestures would run the wrong presenter calls.

A test should check three things. Pulling to refresh calls the presenter exactly as `a` did before. Loading more calls it exactly as `b` did before. After `onRefreshComplete(false)` the layout ends its refresh as failed, and after `onRefreshComplete(true)` it ends as succeeded. Beyond that, a clean compile with no references left to `a.f`, `c.e` or `c.g` confirms the rename is complete.